The SCORM lesson test only checks that the web view is pointed at the right render address. It never checks that the package actually loads. If the screen fails to give the web view the signed-in session, the reader would see an error page and the test would still pass. The test should prove that the lesson's content comes back for the signed-in user.

Today the ScormActivityTest opens ScormActivity for the "ch-py-drills" lesson. It reads the web view's last loaded URL from the Robolectric shadow and asserts that the URL ends with the render index.html path with apiVersion=2. Then it taps next and waits for the screen to finish. The shadow web view never fetches anything, so nothing checks whether the request would be authorised. The session reaches the web view through CookieManager, and a missing or wrongly scoped cookie would go unnoticed.

I'll make the request the web view would make myself. I open an HttpsURLConnection to the same page and set the Cookie header from CookieManager.getInstance().getCookie(page), so only what the screen put into the cookie store is sent. The test then asserts a 200 response and that the body contains the lesson heading "<h1>Loop drills</h1>". Matching on the heading is what ties the response to the real package and not to some generic page. This needs imports for CookieManager, URL, InputStream, StandardCharsets and HttpsURLConnection. It also probably depends on the test backend serving that render path over HTTPS with the fixture content, which still needs a look. If the cookie is null the header will be empty, and the 200 check should then fail, which is the point.